The two boolean parameters passed through the camera-preview completion path are named convertCameraErrToBundle and convertOtherErrToBundle, but they are really used as outcome flags: the preview is treated as failed only when both are false. The names mislead anyone reading or calling finishPictureTaken and doneCameraPreview. Please make the parameters describe what they actually signal, whether the capture succeeded or was interrupted, without changing behaviour.

Right now finishPictureTaken forwards two booleans to doneCameraPreview, which in turn calls the three-argument overload with RequestCode.NONE. Inside, the only place the flags matter is the check that shows the "Camera problem." toast and nulls out preview when neither is true. Then both values go on unchanged to controller.onCameraPreviewResult. The existing comment already says both flags false is the failure path, so the flags are outcome indicators. Their current names talk about converting errors to a bundle, which nothing in this method does. That mismatch is the whole problem.

I'm going to rename the parameters to succeeded and interrupted in finishPictureTaken and in both doneCameraPreview overloads. Reordering or merging them into an enum is possible, but that would change the signatures that callers and onCameraPreviewResult depend on. A straight rename keeps argument positions and the boolean logic identical: the failure check still fires only when both are false, and the same pair is still passed to the controller. Since these are only parameter names, no call site has to change. I should still check that the controller's parameter names and whatever callers of finishPictureTaken read the same way. They probably carry the old naming, and aligning them is worth a follow-up.

No behaviour changes, so a test only needs to confirm what already holds. With false/false, the toast appears and preview is cleared. With either flag true, preview is kept. In every case, onCameraPreviewResult receives the same two values in the same order.